The location code around the main activity is out of step. When the activity is destroyed, the location service that sends fixes to native code is probably left running. The legacy location code cannot read the activity's error-dialog flag. The location bridge also has no handle on the running activity. I want the project to build again, and I want location work tied to the activity's lifetime, so that fixes stop when the app closes.

In onDestroy, the activity calls LocationService.instance().onDestroyMainActivity() under a guard. It then stops the LocationRequestExecutor intent, even though the comment there says every service started in onCreate is stopped at that point. The service this work runs through is probably LocationService, so I want stopService to target that class, and then the LocationRequestExecutor import can go. VLocation2 needs the activity's m_isErrorDialogOnTop flag, which is private. I would rather make it package-private than add an accessor, because VLocation2 is in the same package and simply reads and tests it. In onCreate, right after the JNI context wrapper is built, I set LocationJni.mainActivity to this. That gives the location bridge the activity before FCM and the other services start. I should still check whether anything clears that reference on destroy, so a dead activity is not kept around.

A Robolectric test, built the way LocationServiceTest starts STMobile, should pin two things. After the service has been started and the activity is destroyed, the stopped-service record should name LocationService. And the bridge should see the live activity once onCreate has run.